Snackbar durations are written as bare numbers at every call site. This fragment uses 2000 for its expired-token notice and its generic, not-existing, no-connection and server error snackbars, and other screens repeat 2000 or 4000 by hand. Nothing ties these values together, so the app's short and long durations can drift apart, and they cannot be changed in one place. Every screen should draw from one shared pair of short and long durations, with no visible change in how long messages stay up today.

In this fragment, each snackbar call passes a literal duration to ElrelioSnackbar.make. There are five: four in showGenericError, showNotExistingError, showNoConnectionError and showServerError, and one in the expired-token path, which uses the overload with the extra boolean. All of them pass 2000. The same literal appears in NewsfeedFragment, AutoCompleteCityActivity, CompanyReviewActivity, GlobalSearchActivity and PrivateZoneActivity, and the newsfeed delete-with-undo snackbar passes 4000. The problem is not wrong behaviour. It is that the "short" and "long" durations exist only as copies of a number.

I am putting named durations on the wrapper itself, ElrelioSnackbar.LENGTH_SHORT and ElrelioSnackbar.LENGTH_LONG, and replacing each literal with them. 2000 maps to short and 4000 maps to long. I am deliberately not using the Material Snackbar's own LENGTH_SHORT and LENGTH_LONG. Those are probably sentinel values rather than milliseconds, and ElrelioSnackbar.make appears to take a raw millisecond count. I need to check how make uses the argument, because reusing those constants could silently change the timing. The wrapper's constants should hold the current millisecond values so that nothing the user sees changes.

This sweep has to reach every caller, including files beyond this one, and the Kotlin activity must resolve the constant through the Java class. Two comments still say "2000 ms". They may need rewording once the number lives behind a name. A test should check that the wrapper's short and long constants keep their current millisecond values, so a later edit cannot quietly change every screen's timing. Each error method should still show one snackbar with the right message.